The recharge privilege adapter casts the result of findViewById to ImageView before passing it to the image loader. The cast is redundant, and the lint warnings it causes clutter the codebase. The call should read cleanly, with behaviour unchanged and no unused imports left.

In RechargePrivilegeAdapter.onHolder, the icon view is fetched with holder.itemView.findViewById(R.id.item_privilege_icon) and cast to ImageView before it goes to MyGlide.GlideImageNoSize. The generic findViewById infers its type from the target, so the cast adds nothing. The adapter already relies on that inference for the title TextView in the next line. Once the cast is gone, the ImageView import is no longer used, so I drop the import as well.

The parameter type of GlideImageNoSize still needs a look. Inference only works if the target parameter is declared as ImageView or a supertype. Otherwise the call won't compile, which would show up at once. Runtime behaviour stays as it is: a view of the wrong type still fails with a ClassCastException, just at the inferred cast. I'm making the same cleanup in RechargeChannelAdapter, NewRankingAdapter and IntentClickSkipUtils. A clean build is the meaningful check here; no new test is needed.